Several names in the settings screen and nearby code don't say what they do. FLAG_AD_BLOCKER actually opens the auto-block screen. FLAG_AD_BLOCKER_SETTINGS actually toggles the ad-blocker switch. Terse locals like `am`, `se`, `ct`, `paywallPrefName` and `launchTimer` hide their meaning or point the wrong way. Rename them so the code reads truthfully, with no change in behaviour.

In SettingsFragment, the constraint_block row gets a SettingsClickListener with FLAG_AD_BLOCKER, and the listener navigates that flag to action_global_autoblock. The adblocker_switch row uses FLAG_AD_BLOCKER_SETTINGS. That branch only flips adblocker_switch_element and saves the new state, so "settings" is misleading. I'll rename the constants to FLAG_AUTO_BLOCK and FLAG_AD_BLOCKER_SWITCH and keep their values at 4 and 5. Each constant keeps the same `when` branch, so routing can't shift. In showMaskingDialog, `am` holds either "default" or "" for MaskingDialogFragment, so maskingMode describes it better. The inverted isChecked test and the comment about callers flipping the switch first stay as they are.

The same cleanup runs across other files. In MainActivity, `paywallPrefName` holds the onboarding key, so it becomes onboardPrefName. `launchTimer` is a counter that wraps at cycleLimit, so it becomes launchCount. `se` becomes sensorEvent and `ct` becomes deleteConfirm. In ChangePasswordFragment, the `m` prefixes go, and in TutorialFragment `deviceWidth`, which is really the menu item's width, becomes itemWidth. Every rename is local or internal, so the compiler catches any stale reference. I should still grep for the old flag names elsewhere. No new test is needed. An existing check that each settings row still triggers the same action and that the masking dialog still gets "default" when the switch is unchecked would be enough.